Case-based search results carry no information today. The match type always reports a distance of 0 and no case, so callers cannot tell which stored product variant was found or how close it is. Matches should give back the found case and its real distance, and they should be usable wherever results are serialized or logged.

Right now Match has no state at all. getTotalDistance returns 0 and getCase returns null, so anything that ranks or shows search hits gets nothing useful. I'll make Match an immutable holder built from a Case and a total distance. Since the distance is a sum of feature weights, and weights need not be whole numbers, it has to be a double rather than the current int. That changes the return type, so any caller that stores it in an int needs to be checked.

Neighbouring value types like DefaultCase are becoming Serializable, so Match should be Serializable too. That only works if the Case it holds is serializable, which DefaultCase is. A toString of productId:distance helps with logging, but it will throw if the case is null, so construction should always be given a case. A test should check that the getters return exactly the case and distance passed in, that toString has that productId:distance form, and that a match survives a serialization round-trip.